Two bugs in the dialog popup. Tapping a link in a popup selects the wrong entry, because the touch areas don't line up with where the links are drawn. The popup's zoom-in animation also runs at double speed. Touch targets should match the drawn links, and the ease-in should advance once per frame.

When no item has focus and a touch is active, the hit-test loop walks the items of popup.layout and computes rowY for each one. It starts the row counter at 0. The drawn list holds lines.size() rows, and the layout items are probably the trailing ones, after the text. The title/link gap is also keyed on row >= titleLines. So the first link is tested at the position of the first text line, and every target is shifted upward. I'll start the counter at lines.size() minus the number of nodes in the layout, using GameController.countNodes. Each item's rowY then uses the same formula as its drawn row. If the layout is empty, the start value is lines.size() and the loop never runs.

Separately, setScale receives getZoom() twice. Each call moves popup.scale, so the ease-in steps twice per frame. I'll call it once and pass the same value for both axes. Tests should check that touching a link's drawn row picks that item, and that scale advances exactly one step per frame.